Several `getString` calls in `AutoAppConfig` wrap their single format argument in an explicit `new Object[]{...}`. That is noisy and out of step with the cleanup happening elsewhere. The site URLs should read as plain varargs calls, and the resulting strings must stay the same.

In the config setup, three `Context.getString` calls fill their format placeholders through a hand-built `new Object[]{...}`. The register URL and the forgot URL each pass "portal.example" this way and then run the result through `App.buildUrl`. The share URL passes "61". Since `getString(int, Object...)` is varargs, passing the string directly compiles to the same single-element array. So the formatted text, and what `setRegisterUrl`, `setForgotUrl` and `setShareUrl` receive, does not change. The same tidy-up is going on in `ValueFormatter` and `NumberChooserDialog`, so this file should follow suit.

I keep the literal arguments and the `buildUrl` wrapping exactly as they are. I don't move the values into resources, because that would change behaviour, not just style. The one varargs pitfall is passing an existing `Object[]` or null. Neither applies here, because each argument is a single String literal. A test only needs to confirm that the three URLs on the resulting `SiteConfig` come out identical to what they were.